The hotel search results screen in the Android app misbehaves in several ways. When the request fails, the progress bar keeps spinning and the pull-to-refresh indicator never stops. One error path only prints to the console. When a search returns no hotels, the user gets a blank screen with no explanation. A single hotel entry with an unexpected price, such as a decimal value, makes the whole list come back empty. The night count is sometimes one short. The list should load reliably, show clear feedback on failure or empty results, and count nights correctly.

The night count comes from the millisecond difference between check-out and check-in, converted to minutes, then hours, then divided by 24 using long division. Whenever the span is a little under a whole number of days, the division truncates and the count is one short. A daylight-saving shift can cause this because it shortens the gap by an hour. Dividing by 24.0 and rounding fixes it. Truncation can never recover a day that is one hour short, and rounding still gives the right answer for exact spans.

The location check compares `tvLatitude == "0"` by reference, and it requires both a null longitude and that match. In practice the fallback branch almost never runs, so a missing latitude probably goes on to the branch that uses the real coordinates. I'm changing the condition to take the zero-coordinate path when either value is null or when the latitude equals "0" by value. I'm using `"0".equals(...)` so a null latitude can't throw.

Both failure callbacks need to clean up the UI. The no-argument `onError` hides the progress bar and shows a toast, but it leaves `swipeToRefresh` refreshing. `onError(String)` only prints a line. Both should hide the progress bar, stop the refresh, and show the same "Failed to fetch data!" toast, so the user sees the same thing whichever path fires.

In `parseResult`, each hotel node is parsed with `Integer.parseInt` on the rounded-off price fields. If one value looks like a decimal, or any field lookup throws, the exception leaves the loop and lands in the outer catch, which only prints a stack trace. The rest of the list is lost and the spinner keeps turning. I'll wrap the body of each node in its own try/catch so a bad entry is skipped and the others still load. I'll also parse the prices as doubles and round them to int, which accepts both integer and decimal text. When the hotel list is empty, the `else` branch of the node-list check will show `message` with `message_val`, or "No hotels found" if that is empty, and hide the progress bar. The outer catch will also hide the spinner and show a failure message. I'm assuming `message` and `message_val` are initialised before this point; that needs a check, because a null there would throw inside the handler.

Tests should cover these cases:
- A span of 2 days minus one hour gives 2 nights, and exact spans are unchanged.
- A price such as "1234.6" becomes 1235, and "1234" stays 1234.
- A response with one malformed hotel still returns the others.
- An empty result shows the message, with the fallback text when `message_val` is empty.
- Both error callbacks leave the progress bar hidden and refreshing stopped.
- A null or "0" latitude uses the zero-coordinate adapter.